The company notice screen still fetches its notice list (first page and later pages) and deletes notices over plain http, while the rest of the app is moving to https. Every backend request and web page the app loads should go over https. Otherwise these calls may fail or behave differently from the others, for example if cleartext traffic is refused.

In CompanyNoticeActivity the notice endpoints are hardcoded with an http scheme in three places. onRefresh loads page 1 with id 0. onLoadmore loads nowPage with id 1 while nowPage <= maxPage, and otherwise finishes the load-more. The delete call is a post with id 3. Each request sends the "source" header, the token and its own params, and those must stay exactly as they are. Only the scheme changes, so page size, the request ids that route responses in the callback, and the ResNotices model all stay the same.

It would be tempting to pull the base URL into one shared constant, because the same host string is repeated here. But the app hardcodes full URLs in every activity and fragment, and many of those use different hosts. A refactor like that is a larger change than swapping the scheme, so I will keep this to the scheme only. The same fix has to cover the other screens: group and update selectors, people certification, splash, main, EMBA fragments, training and employee detail screens. It also has to cover the WebView loadUrl strings and the string fields next to them. I should search the project for any remaining "http://" literals, including ones built by string concatenation. A test or manual check should confirm that refresh, load-more and delete each hit an https URL with the same parameters and ids, and that paging still stops once nowPage passes maxPage.